Several shared classes are moving to Kotlin, and the giftlist products adapter no longer compiles against them. The swipe contract and the gifts adapter now expect different shapes. The adapter needs to build again, with the same swipe and gift-list behaviour.

Today the view holder overrides getSwipeableContainerView() as a function returning containerContent. It also passes giftlistEventItem.giftlistEventItem.inputs straight into GiftlistEventProductGiftsAdapter. The swipe interface probably now declares swipeableContainerView as a read-only Kotlin property, so the override has to become a val with a getter that still returns containerContent. PaymentCardSlidingComponentView makes the same switch. The other swipe methods, such as getUnderlyingOptionsContainerView, stay functions there, so only this member changes. The gifts adapter now seems to take a MutableList, while inputs is probably a read-only List.

Rather than changing the item's data type, I copy inputs with toMutableList(). That way the adapter never mutates the item's own list. A test should check that rows with gifts get an adapter whose contents match inputs, and that swiping still moves containerContent. Other implementers of the swipe interface still need a look, since each one needs the same override change.